The home load alert request item, which a supplier's alert request carries, declares its wire names with an annotation that Gson does not read. When the payload goes through Gson, the snake_case keys the backend expects (supplier_id, inventory_uuid, destination_cluster_id and so on) are probably not used, so fields come out or are read under the wrong names. Every property of this class should map to exactly the same keys it declares today under the serializer the networking layer uses. That way requests carry the right fields and responses fill the model correctly.

HomeLoadAlertRequestItemData is a Kotlin data class extending BaseKeyTypeModel<String>. Its keys are declared with @JsonField from the json package: supplier_id, current_city_code, origin_cluster_id, truck_specifications, unloading_destination_amount, inventory_uuid, valid_upto_dt, destination_state_code and the rest. Only inventoryUuid is non-null without a default. Everything else is nullable and defaults to null, except openMatchingLoad and truckType, which default to ArrayList(). The class comment explains that the key is inventoryUuid.

The problem is that the annotation has to match the serializer that actually runs. The models around this one are all moving to com.google.gson.annotations.SerializedName. That includes UpdatePriceRequest, which currently uses an unclear annotation named c_2, and RecoveryData and ReceivableCharges, which also use JsonField. New models such as BidSearchRequest and TruckResponseArray are written with SerializedName from the start. Gson reads only its own annotation. So while this class keeps JsonField, Gson probably falls back to the Kotlin property names: supplierId instead of supplier_id, currentClusterId instead of origin_cluster_id, unloadingAmount instead of unloading_destination_amount. Several of these differ from the wire key by more than case, so any naming policy set on the Gson instance could not recover them either.

The fix is to swap the import and the annotation and keep every key string exactly as it is. The mapping is the contract with the backend, and this is purely a change of annotation. I prefer this over a custom FieldNamingStrategy or an adapter that reads JsonField. Property names like currentClusterId for origin_cluster_id and truckType for truck_types do not follow any rule, and an adapter would leave this class out of step with its siblings. The odd spacing in the destination_state annotation is legal Kotlin and can stay. Property names, types, nullability, defaults and the var/val split all remain as they are, so callers that build an item from just inventoryUuid keep compiling.

There are edge cases to keep in mind. Gson sets fields reflectively and probably does not run the Kotlin constructor when deserializing. A response missing inventory_uuid could then leave a non-null property holding null, and the ArrayList() defaults for open_matching_load and truck_types would not apply to absent keys. Both are properties of Gson itself and the same for every model here, and this change does not touch them, but they matter for anything that reads these lists. When serializing, a default Gson omits null fields. A sparse alert item therefore goes out with only its set keys, which is probably what the endpoint expects. Nested truckSpecifications elements need their own SerializedName keys for the nested objects to map, and that still needs a look.

Beyond this file, the sibling models are being converted the same way. Once nothing refers to JsonField, the json package may be removable, but I should search for remaining uses before deleting anything. Gson has to be on the module's classpath, which the other converted models already rely on.

A test should serialize an item with a handful of fields set through Gson and assert the exact snake_case keys, especially the renamed ones (origin_cluster_id, unloading_destination_rate, valid_upto_dt, truck_types). It should also deserialize a representative JSON object and check that each property, including destinationState and destinationStateCode, is filled. A round trip should keep inventoryUuid, which keeps the BaseKeyTypeModel key stable.